The camera, OCR and image-preview helpers in this file reach their dependencies through short, unclear identifiers that no longer line up with the APIs those dependencies now expose. Affected are the full-screen preview with its download hook, the toast helper, and the picture download. The config helper is also imported from an old package, the compress callback override uses an outdated method name, and the media bean's video flag is set under an outdated property name. The file needs to follow the current named APIs, as neighbouring code already does, while preview, save, toast and camera/compression behaviour stay exactly the same.

Today the file drives the big-image preview through a chain of single-letter calls. It is `b_2.c_5.a()`, then `.L(context)`, `.Y(position)` and `.X(list)`. After that comes an anonymous `d_2` with overrides `b(...)` and `a()`, and finally `.o0()`. Toasts go through `e.p.a.n_2.A(...)`, and the actual picture download is `c.a.a.g.c.a_2.a.a(activity, requestCode, url)`. `saveImageWithPermission` reads the current URL with `b_2.c_5.a().j().getOrNull(requestCode)?.a()`. None of these names say what they are, and they no longer match what the preview library, the toast utility and the download utility expose. On top of that, `AppConfigUtils` is imported from `util.config`. Every `KQLocalPicBean` is filled via `this.video`, and the three compress callbacks override `onResult`, while the `ImageCompressor.CompressResultCallback` method is now `onCompressed`.

The cause is plain API drift. The sibling adapter moves to `ToastUtils2.showToast` and `util.device.AppConfigUtils` in the same way and already reads `item.isVideo`, so the right target names are settled. I map each call one-to-one onto the readable API. `ImagePreview.getInstance()` takes `setContext`, `setIndex`, `setImageList` and `setDownloadClickListener`, and ends with `start()`. The current image URL becomes `imageInfoList.getOrNull(requestCode)?.originUrl`. The download becomes `DownloadPictureUtil.downloadPicture(activity, requestCode, imageUrl)`, and toasts become `ToastUtils2.showToast`. I could add a small wrapper of my own around the preview and toast calls, but that puts an extra layer into a file whose other callers already use the library types directly. A straight rename keeps behaviour and reading effort lowest.

One detail matters in the listener. `OnDownloadClickListener` is used as a class, so the anonymous object needs a constructor call `()`. The old `d_2` was implemented without one. `onClick(activity, imageView, position)` replaces `b`, and `isInterceptDownload()` replaces `a()`. It must keep returning true, so the library does not run its own download and our permission-aware path stays in charge. The page position is still passed to `saveImage` as the request code, which probably reaches `saveImageWithPermission`. There it indexes the preview's image list, so index and list must keep meaning the same thing.

Edge cases stay as they are. An out-of-range index or a missing `originUrl` still gives an empty string, which shows the "图片地址无效" toast and returns. A plain `Activity` that is not a `FragmentActivity` still skips `PermissionUtils.requestStoragePermission` and downloads directly. In the camera flows, a failed copy still shows "拍摄图片异常，请重试" and returns before any compression or callback. In `takeOcrPicture` that return leaves `onSuccess` from inside the inline `let`, and in `handleCameraResult` it leaves the function. The video branch still skips compression and passes the original path, and only the bean property name changes.

Other places need the same updates. Every `KQLocalPicBean(...).apply { ... }` in this file must set `isVideo`. `CompressedPhotoCallback`, `CameraResultCallback` and `CameraQualityCallback` must all override `onCompressed` with the same `(isSuccess, resultFile, originalPath)` signature, or they fail to build against the interface. The imports drop the unclear ones and add `ToastUtils2`, `ImagePreview`, `DownloadPictureUtil` and `OnDownloadClickListener`. Other implementers of `CompressResultCallback` elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down four things. `previewImages` with only network paths starts the preview at the given index with the given list. A download click leads to `saveImage` with that page position and does not trigger the library's built-in download. An empty URL shows the invalid-address toast and never calls the download utility. A non-fragment activity downloads without a permission prompt. For the compress callbacks, a successful `onCompressed` should deliver a bean whose `isVideo` and `realPath` match the input, and a failed copy should produce the toast and no callback.